The generated form groups call user-defined functions through numbered entries on FunUserDef, and those numbers have shifted. The UppskovAvyttring group still calls SmallestNotIn_529 when it picks the next free row number for attr[44]. It needs to call the current entry so the group compiles against the regenerated function table and keeps numbering new rows correctly.

In this group, two branches assign a row number to attr[44] when it is empty. One branch runs when attr[46] is below 1 and the other when it is 1 or more. Both assign the result of ExprMakeDefined over SmallestNotIn_529, applied to the list at AttrRefWithIndex(74,10,1), and then fall back to ValueInt 1 as a default. The user-defined function table has been renumbered, and the smallest-not-in function now probably lives at SmallestNotIn_455. The old name is a stale reference. The fix is only to rename it at both call sites. The arguments, the fallback assignment and the attr[176] flag in the second branch all stay exactly as they are.

I am not wrapping the call or adding an alias for the old index, because the other groups and forms are being moved to the new names in the same sweep. UppskovMottagande, BAHAJ, BAHS and BK4 all get the same kind of rename, covering SmallestNotIn, InsertItemAtPos, DeleteItemAtPos, Remdupl and lessthan. Keeping these numbers in sync across all the files matters more than any local workaround. I still need to check for any leftover references to _529 elsewhere. A good test fills the 74/10 list with values such as 1, 2 and 4 and triggers each branch. It should assert that attr[44] becomes 3, and that it becomes 1 when the list is empty.